The view lookups in FinalActivity's setup, and similar ones across other activities and fragments, cast every findViewById result by hand. With the generic lookup those casts are redundant, add noise and trigger lint warnings. Remove them so the setup reads cleanly, with no change in behaviour.

FinalActivity currently wraps each lookup in an explicit cast: (AdView) for adView, (ImageView) for finalImage, (RelativeLayout) for mainLayout and finalLayout, and (TextView) for finalText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each target here is a typed field, so inference covers every line, and behaviour stays the same because the compiler still inserts the same runtime check at the call site. I'm only removing the casts. I'm not renaming fields or restructuring the ad initialisation or the typeface handling that follows.

The same cleanup is going into MyAlbumViewImageActivity, MyAlbumActivity, EditActivity and SymbolFragment, including the dialog, inflated-view and ViewHolder lookups. I'll keep to the same rule: drop a cast only where the result is assigned straight to a typed variable or field. Any lookup whose result is passed into a method or chained, where inference would not help, should keep its cast. No new test is needed. A successful compile plus the screens inflating without a ClassCastException confirms it.